The quick unit add wizard test only covers the easy path. It types a YouTube link in the gallery step and never uploads an image or PDF through the pickers. It leaves the floor field on the last step untouched and only chooses "next and publish" at the very end. Its checks are also loose: some waits are never asserted, and the update count includes requests made before the wizard opened. The test should walk the wizard the way a user does, with real picked files, a floor value and publishing chosen early, and it should fail whenever any of these steps goes wrong.

Today the test opens the wizard, fills in step 1, and waits for the amenities list without asserting that wait, so an empty list would only fail later and in a confusing way. It then toggles publish and the preview. After closing the preview it checks the empty-amenity refusal with a 2000 ms wait, ticks all amenities, moves through the gallery with only a YouTube link, and presses next-and-publish on step 4. Finally it waits, again without asserting, for at least four PUTs to `project_units` across every request the fake backend has ever seen. That count can pass on requests from earlier setup, and it says nothing about whether the wizard itself sent the right number.

I want a baseline taken from `Backend.requests().size` before step 1, and an exact count of four PUTs after it. Every `TestApp.waitFor` whose outcome matters gets wrapped in `assertTrue`. The empty-amenity refusal moves ahead of the publish toggle, right after step 2 appears. The snackbar for it can queue behind an earlier bar, so inside the wait I advance the main looper with `idleFor` in 250 ms steps until the message text shows up, and I stop relying on a longer timeout. After the first publish I also wait for `GifProgress` to stop showing, so the second tap does not land while the first request is still running.

The bigger gap is the gallery. I want next-and-publish chosen on step 2, which per the intended flow means no later sheet asks about publishing again. Then in step 3 I drive both pickers, `uploadImage` and `pdfFilePicker`. Each tap should start an activity for a result, and I feed that back with `receiveResult` carrying a content URI. The app needs both a display name and the file's bytes. The bytes come from the shadow resolver's `registerInputStream`, and the name probably comes from a query on `OpenableColumns.DISPLAY_NAME`. So I register a small test-only provider under the authority "picked" that answers that query with the last path segment. Writing a provider is simpler and closer to real behaviour than stubbing the upload code. The test asserts that the backend's last asset is named "brochure.pdf" and that the unit record ends up with exactly one image.

Step 4 gets a floor value. The comment in the test says the tower has 20 floors, and 9 is within that. Before typing it I wait for the custom fields layout to go away, since it probably loads on its own and could redraw the form. I advance with the plain `btn_next` on both step 3 and step 4, because publishing was already chosen. The test then waits until the record's `floor` reads "9".

There is one edge I need to check while writing. After the publish and unpublish round trip and the gallery step, the publish button should read "Unpublished". That label differs from the "Unpublish" seen after the first tap, so I pin the exact text at that point rather than assume it. The final record must still hold four amenities, the YouTube URL in `urls`, and `published` true.

Nothing in the production code is meant to change for this. If the provider query or the stage transitions do not behave as I expect, the new assertions will show exactly where. The sibling tests for the tower, floor plan, unit filter and developer lists are being filled out in the same way, and they rely on the same `TestApp` helpers.